When I reconnect to a server through the manual connect form, the "Connecting..." progress dialog sometimes opens with its bar already partly or fully filled, left over from the previous connection. This makes a new connection look further along, or even finished, before anything has loaded. Each connection attempt should show its dialog starting at zero progress, in both the remote and the local connect paths.

In ConnectManualAction, both connect branches prepare progressDialogConnection the same way. They set the title to "Connecting...", call setProgress(0), switch to determinate mode, attach the button, and only then call show(). The problem is that a ProgressDialog that is not showing keeps its last progress rather than taking the new value. So the reset to 0 is probably lost when the dialog is reused after an earlier connection, and the old value reappears once the dialog opens. The comment says the dialog starts at 0, but that is only true the first time.

The fix is to call setProgress(0) right after show() in both branches, and to drop the earlier call. I keep show() after the button setup because the existing comment explains that the buttons are laid out when the dialog is first shown, so moving show() earlier is not an option. I also update the comment so it states the ordering rule and doesn't just claim the dialog starts at 0. The title and indeterminate calls can stay where they are.

A test should open the startup form and click "Connect (remote)". It should then take the latest dialog and assert that it is showing and that getProgress() returns 0, read before any new load advances it. The local branch has the same fix, so it probably deserves a similar test.